The main menu activity is hard to read because several Android framework values are written as bare zeros, with comments explaining what they stand for. This applies to the permission check result, the toast duration and the cancelled activity result. There are also leftover names like vPath, intent2 and localException1, and a throwaway AssetManager local. I want the activity to read clearly and name these values directly, so the explanatory comments are no longer needed. The behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now DmdMainMenuActivity compares checkSelfPermission against 0 and calls Toast.makeText with a duration of 0. It also returns early in onActivityResult when resultCode == 0. Each of these carries a comment saying what 0 means. The comments are doing the job a name should do, and they go stale easily. I want to replace each literal with the framework constant it stands for. The comments describe them as PERMISSION_GRANTED, LENGTH_SHORT and RESULT_CANCELED. Those constants are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. Their values are 0, which matches the literals, so behaviour is unchanged.

The permission check needs PackageManager imported. The activity extends Activity, so RESULT_CANCELED can be used unqualified. Toast is already referenced, so LENGTH_SHORT needs no new import. The listAssets helper keeps an AssetManager local only to call list on it. I can inline getAssets().list(path) and drop the AssetManager import. Before dropping it I need to check that nothing else in the file uses AssetManager, or the build will break. While I'm there, vPath becomes path.

Once the constants speak for themselves, I trim the comments to the parts that still add information. One is the note that runtime permissions start at API 23 and the requests only go out when write access is missing. The other is the note that a cancelled preview, pick or crop changes nothing. The comment explaining request code 1 stays as it is.

In the gallery branch of onActivityResult, I rename intent2 to cropIntent, since it launches DmdCropPhoto with request code 200. I also rename localException1 to e. The catch block stays empty. Changing how errors are handled there is a separate concern, and I don't want to change behaviour in a cleanup pass. The extras "isFromMain" and "camera" keep their keys and values.

There is little to test beyond the build and a quick check that nothing moved. On API 23 and above, a device without write permission should still see both permission requests, and a device that has it should see none. Resetting the background should still show the short toast. Cancelling the preview, gallery pick or crop should still return without doing anything. A successful gallery pick should still open the crop screen with request code 200. Asset listing through prepareResources should return the same entries.